The canvas's rendering loop is fragile. After a stop followed by a quick restart, it can leave the display with no running render thread, or with two threads running at once. Any exception inside the loop is swallowed silently, and the loop then spins again straight away. Restarting must reliably produce exactly one live render loop, failures must be visible, and screen transitions must not race with other callers.

Right now `start()` only creates a thread when `thread` is null. `stop()` probably sets `stopped`, but the old thread only nulls `thread` once its loop exits. So if `start()` comes in before that, it sees a non-null thread and does nothing, and then the old thread exits with nothing left rendering. Neither field is volatile, so the loop may never see `stopped` change. I will make both volatile. I will also start a thread when `stopped` is true, not only when `thread` is null. Each loop then checks that it is still the current `thread`, so a superseded thread exits even if a new start has cleared `stopped`. On exit it clears `thread` only if it still owns it, so it cannot wipe out its replacement.

The empty catch hides bugs and can busy-spin if every frame throws. I will print the stack trace and sleep 25 ms before retrying. `processFrame` changes `canvasQueue` and the transition state, which other methods probably touch from other threads, so I will make it synchronized. Whether those other methods lock on the same monitor still needs a look. A test should do stop then immediate start and assert exactly one loop is running and that `thread` is non-null afterwards.